When a signed-in user opens a page from some other site in the in-app web view, that page receives the account cookies (user id, auth token and similar) and the app's WebSocketFactory JavaScript interface, exactly as the app's own pages do. Only pages on the app's own domain should get the account cookies and that interface. Other sites should still get the device cookies.

Right now `CustomWebView` builds the cookie string for any URL it loads. As long as `LiveSDKManager.userInfo` is non-null, it appends `guagua_id`, `authtoken` and the other account fields, whatever the host. `WebViewActivity` also always calls `addJavascriptInterface` with `mWebSocketFactory` under the name "WebSocketFactory". So both decisions ignore where the page comes from. The fix is to decide once whether a URL belongs to the app's own sites and have both places ask that same question. I'll put a static `isOwnPage(url)` on `CustomWebView` next to a single domain suffix constant. The cookie code already lives there, and the activity can call it. Keeping the rule in one place stops the cookie check and the interface check from drifting apart.

The check parses the host with `Uri.parse`. A URL with no host returns false. Matching uses `endsWith` on a suffix that starts with a dot, so only hosts that are subdomains of the own domain count. The account block becomes `info != null && isOwnPage(url)`. The device cookie `oemid` is probably appended outside that block and should keep reaching every site.

The test should sign in and start `WebViewActivity` with a foreign URL. It should then check that the cookies still contain `oemid=76`, contain none of `guagua_id=`, `authtoken=` or `meck=`, and that the shadow web view has no "WebSocketFactory" interface.